The client engine fails in ways that are hard to trace when many clients connect and disconnect at once. Broadcasting a notification, looking up a login session, or finding a client session by UUID or by employee can throw a ConcurrentModificationException while another thread changes the session list. Calling an unknown service method should report its own error code and message, but the caller gets a generic error instead. Writing the client configuration file can also leave the file handle open if storing fails. All three should behave reliably, with specific errors reaching the caller unchanged.

Several methods loop over `clientSessions` with a plain for-each: `getLoginSession`, `sendMessageNotification`, the UUID lookup, and `findClientSessionForEmployee`. Sessions are added and removed from other threads as clients connect and drop, so any of these loops can fail partway through with a ConcurrentModificationException. Judging by how it is used, `clientSessions` is probably a synchronized list, which guards single calls but not iteration. That matches the failure described when many clients connect and disconnect at once.

For most of these methods I iterate over `new ArrayList<>(clientSessions)`. Building the copy locks the list only briefly. The loop body then runs without holding the lock, which matters most in `sendMessageNotification`, because each send does work per client and may block. I need to check that the copy constructor goes through the list's own locked `toArray`. If `clientSessions` turns out to be a different kind of collection, I need to re-check this. For `findClientSessionForEmployee` I wrap the loop in `synchronized (clientSessions)` instead. It is a quick read-only scan that returns early, so there is no slow work to keep outside the lock. Holding the lock also keeps the list stable while the inner loop reads each session's `getLoginSessions()`. That inner collection may have its own concurrency issue, which still needs a look.

In the service dispatch, the `default` branch throws `ServiceException(-10, "Unbekannte Methode: ...")`. The broad `catch (Exception e)` below it catches that and probably wraps or replaces it, so the caller never sees code -10. I add a `catch (ServiceException e)` that rethrows, placed before the generic handler. The same fix covers any other ServiceException raised inside the switch. The InvalidProtocolBufferException handler with code -20 stays where it is. Order matters here: the new catch must come before `catch (Exception e)`, or it will not compile as intended.

When the client configuration is saved, `writer.close()` is skipped if `prop.store` throws. A try-with-resources block around the FileWriter fixes this. The existing IOException handler still logs the failure, and the file and its comment text do not change.

Tests should pin down three things. First, adding and removing sessions from one thread while another broadcasts notifications or looks up sessions must not throw. Second, dispatching an unknown method must produce a ServiceException with code -10 and the original message. Third, a malformed parameter must still give code -20. Checking the file-handle fix directly is harder, so that part can be covered by review.